The room screen tests only cover the normal path. Two guard behaviours a user can meet have no test. The first is opening a room the signed-in user is not a member of: the screen should close at once and show the notice "房间不存在". The second is sending a text longer than the allowed length: the message should not go out, the notice "您输入的文字已超过最大长度" should appear, and the typed text should stay in the input. Both need tests so that a later refactor of the room screen cannot quietly drop these guards.

Today `openRoom` does two things in one step. It goes through `chatUIManager().startRoomChat`, takes the intent the app would start, checks that it targets `RoomActivity`, and then builds the activity with `setup()`. For a room the user cannot enter, that full lifecycle is wrong. The screen finishes during `onCreate`, and a device would go on to `onDestroy` rather than resume it. So I need the intent without the full setup. I will pull the intent-capturing part out into its own `roomIntent(roomId)` helper and keep `openRoom` as a thin wrapper that builds from it and calls `setup()`. That way the existing callers stay unchanged and the real route through `startRoomChat` is still exercised.

For the non-member case, Alice signs in, and Bob creates a room on the test homeserver that Alice never joins. I use `Robolectric.buildActivity(...).create()` on an `ActivityController` instead of `setup()`, so I stop where the device would. The test asserts that `isFinishing()` is true and that the latest toast, read with `ShadowToast`, is exactly "房间不存在". Then it calls `destroy()`, which mirrors what a device does next. This also probably catches any `onDestroy` code that assumes a room was loaded.

For the over-length text, I will use 6001 characters of 'a', filled with `Arrays.fill`. That is one past the limit I believe the send path enforces, but the exact limit still needs a check against the room screen's send handling before I commit to the number. The test opens a room shared with Bob and appends the text to `et_chat`. It clicks `btn_send` and idles the main looper so the toast and any posted work run. It then asserts the toast reads "您输入的文字已超过最大长度". It also asserts the input still holds all 6001 characters, so the user does not lose what they typed.

Proving that nothing was sent is the awkward part, because a send would be asynchronous. I will wait briefly, 500 ms, and then assert that `sent(roomId, ALICE)` returns null. A sleep is a weak guard, but a negative result cannot be awaited on, and the existing `sent` helper is what the other tests already use to read the homeserver.

The new imports are `ActivityController`, `ShadowToast` and `Arrays`. No production code changes. If either test fails, that points to a real regression in the room screen or to a problem with the test, such as a wrong length limit.